The station text updater has a misspelled parameter, "professPercent" and "professText" where "progress" is meant, and uses a cryptic one-letter binding variable. This makes the callback harder to read and maintain. It should read clearly, with no change in behaviour.

StationTextUpdater is a function object taking a title, a percentage and a text. Depending on kind, it casts the fragment to RadioStationsFragment or RadioDetailFragment and writes those values into the matching views. The parameters are named professPercent and professText, which is clearly a typo for progress. The local holding the fragment's binding is just b. Nothing is broken, but the names mislead readers and make grepping for progress handling miss this class.

I'll rename the parameters to progressPercent and progressText, and the local to binding, in both branches. I'll leave the assignments, the kind dispatch and the clamping comment on ProgressBar as they are. Callers invoke this positionally as a (String, Int, String) -> Unit, so the rename probably touches nothing outside this file. I'm doing similar tidy renames elsewhere, such as the RadioDetailLoadCallback constructor parameter. There is no new behaviour to test. Existing behaviour should still set the title, progress and text views for both kinds.